The shared static collections on the wallpaper service (the fish sprites, the general sprites and the fish type specs) are declared as raw ArrayLists. That causes unchecked warnings and forces casts everywhere they are read. Give them proper element types so the compiler checks what goes in and comes out.

Right now fishSprites, sprites and fishTypes are raw ArrayList fields. Every consumer has to cast elements back. WallpaperEngine casts each iterator result to Fish or FishSpec, and BackgroundLoop iterates over Object from toArray() and casts to Sprite. Nothing stops a wrong type from being added, and a mistake only shows up at runtime as a ClassCastException. I'll declare them as ArrayList<Fish>, ArrayList<Sprite> and ArrayList<FishSpec>, which needs imports for Fish, FishSpec and Sprite.

The payoff comes when the callers are updated in the same pass. The construction sites in WallpaperEngine switch to the diamond operator, and the iterators become typed so the casts can go. BackgroundLoop should copy with toArray(new Fish[0]) to keep its snapshot of the fish while losing the cast. The same cleanup fits FishesPreference.fishes and Bubble.bubbles. This is a compile-time change with no behaviour difference, so the main check is a clean build without unchecked warnings and the wallpaper still rendering as before.